The login check on the application object is called `hasUserId()`, yet it returns true when no user is logged in. Every caller and test reads backwards. The `getUserId_2()` name doesn't say the value is encrypted either. I want names that say what they return, with behaviour unchanged, so the login gates stop being misread.

Right now `hasUserId()` decrypts the stored "userId" preference and returns true when the result is empty. Its own doc comment says it is true when there is no logged-in user. So the name is the opposite of the meaning. The gates in GjjActivity, DkActivity, TqActivity and MoreActivity send the user to LoginActivity when it is true, which looks inverted to anyone reading them. `getUserId_2()` returns the raw encrypted value, and the `_2` suffix gives no hint of that. I'll rename them to `isLoggedOut()` and `getEncryptedUserId()`. I considered flipping the predicate to a positive `isLoggedIn()`, but that would mean negating every call site, and each negation is a chance to introduce a bug. A rename keeps each condition exactly as it is.

The bodies stay the same, so the empty-string default and the decrypt-then-compare logic are untouched. Every caller has to change, including `getPublicField`, the inline decrypt calls in MoreActivity, and the comments that name the old method. The tests need updating too. In the MoreActivity test, cancelling the sign-out dialog should leave `isLoggedOut()` false, and confirming should make it true and show "登录". The LoginActivity test should check that `getEncryptedUserId()` differs from the plain id but decrypts back to it.